The dialog and widget classes still wrap every `findViewById` lookup in an explicit cast to `TextView`, `Button`, `WheelView`, `ListView`, `DatePicker` and the like. Against a current Android SDK these casts are redundant and lint flags them, so the build output is cluttered and real warnings are harder to spot. The time-picker bottom dialog is the worst case, with a cast on every wheel and on each item view's label. The casts should be gone across these classes, and every screen should behave exactly as it does today.

In `init`, `FormBotomForTimeDialogBuilder` inflates `form_bottom_by_time_dialog` into `mDialogView`. It then looks up the title, the cancel and commit buttons, and the five wheels (`year`, `month`, `day`, `hour`, `min`), casting each result to its concrete type. Each wheel's adapter has a `getItem` that inflates `frame_yzypmj_item_wl` and casts the lookup of `tv_wl` to `TextView` before setting the label from `mYears`, `mMonths`, `mMins`, `mSec` or `mDays`. The other dialog classes follow the same pattern: `NiftyDialogBuilder`, `SelectNumberButton`, `RadioItemDialog`, `NiftyDialogTimeBuilder` and `ForItemDIalogBuilder`.

The casts exist because `findViewById` used to return plain `View`. From API 26 it is declared generic, returning `<T extends View> T`, so an assignment to a typed field or local infers `T` from the target. The project probably compiles against that level or later, which is why lint reports the casts as redundant. Nothing is broken. The problem is noise, and this noise hides warnings that matter.

The fix is to drop the cast and let the target type drive inference. I considered adding typed helper methods or switching to view binding, but both are larger changes with their own risks, and neither is needed to clear these warnings. The code already relies on inference in places: `v_fenge` and `ll_btns` in `NiftyDialogBuilder` are assigned from `findViewById` with no cast. Removing the casts makes the rest match that style. Every site touched here is a plain assignment to a field or a declared local such as `TextView tv`. There is no argument position or `var` where inference could fall back to `View` or pick the wrong overload.

Runtime behaviour does not change. The compiler still emits a checked cast to the inferred type, so a layout whose id points at the wrong widget class still fails with a `ClassCastException` at the same spot. A missing id still yields null, which then fails at the first use, such as `year.addChangingListener`. The hour wheel is bound to `R.id.min` and the minute wheel to `R.id.sec`. That naming is confusing, but I am leaving the mapping as it is, since this work only removes casts. The ordering constraint noted in the code is also untouched: `day` is still looked up before `initDay` installs its adapter.

`WheelView` needs one check. Inference only works if it extends `View`. The current cast from `findViewById` implies it does, but I will confirm that, along with the SDK level the module compiles against, so the build does not regress for anyone on an older setup. If any module targets below 26, the casts there have to stay. The casts in the other listed classes come out in the same pass, so the warning disappears everywhere rather than moving from one file to another.

There is no new logic for a test to cover. What needs to hold is that the module compiles cleanly and lint no longer reports redundant casts in these classes. A quick check on a device or instrumented test should open the time dialog and confirm that the wheels show their two-digit labels. It should also confirm that commit and cancel still fire, and that the Nifty dialog, radio item dialog, item list dialog and number button still find their views without a `ClassCastException`.